Two problems in the chat screen. When starting a voice recording fails, the app shows "无法开始录音" but keeps holding the microphone, so later recordings and other apps can't use it. Also, in the message list, users without an avatar URL sometimes show another user's photo after scrolling. Both should behave correctly.

In the recording start path, the catch block logs the exception, shows the toast and sets isRecording back to false, but it leaves mediaRecorder as it is. If prepare() or start() throws, that MediaRecorder instance still owns the audio source until it is released. The next attempt probably creates a new recorder and fails again, or another app is locked out. I'll release mediaRecorder in the catch and null it, guarded against null since the exception may come before it is assigned. Any other path that checks mediaRecorder != null probably tolerates null; I still need to confirm that.

The avatar bug is view recycling. When a user has an avatar, Glide loads it into holder.ivAvatar. In the fallback branch we only call setImageDrawable with AvatarGenerator's drawable. A Glide request that is still pending on that recycled view can then finish and overwrite the generated avatar. Clearing the Glide target first cancels that request. The contacts list has the same pattern and needs the same fix. A test should scroll a list that mixes users with and without avatars, and check that users without one always show the generated avatar. Another test should make recorder start fail, then record again and confirm it succeeds.